The delete confirmation and the remote sync after a delete are written out separately in several edit screens. These include the activity edit menu, the device edit screen and the key list screen. Each screen builds its own "shifoushanchu" dialog with cancel and confirm buttons. The activity and device screens also each run their own sync that shows success or fail. Because there are several copies, the screens can drift apart. I want one shared confirm-and-sync behaviour so every edit screen asks and reports the same way. What each screen does after a delete must not change.

Today, when the delete card (cv_del) in ActEditActivity is tapped, it builds a CustomAlertDialog inline. The message is R.string.shifoushanchu, the cancel button does nothing, and confirm calls getP().saveEdit with the device. In syncRemotes it calls SocketUtils.snyRemotes with a StateListener. Both success and fail show a toast (x_success or x_fail) and then finishToActivity(XMainActivity.class). DeviceEditActivity has the same dialog, calling deleteDevice, and the same two-branch sync ending in setResult/finish. FixKeyActivity has the dialog as well. The only real differences between the copies are the confirm action and what happens after the sync.

I will make those two differences the parameters. The first is a static confirmDelete that takes the activity and the confirm listener. The second is a static syncRemotes that takes the activity and a Runnable, shows the right toast and then runs the Runnable on either outcome. DeviceEditActivity already has the sync and the dialog, so the helpers can live there for now instead of in a new utility class. It does couple the other screens to it, and that placement is worth a second look later. The helpers have to call showShort and getString through the passed TActivity. That probably means showShort must be reachable from outside the activity, which I still need to check.

Once this is done, ActEditActivity no longer imports SocketUtils or CustomAlertDialog, but it does import DeviceEditActivity. Its saveEdit call and its finishToActivity target stay the same. The fail path must still return to the main screen, so the Runnable runs in both branches. A test should check three things. Cancel triggers no delete. Confirm calls saveEdit exactly once. After the sync succeeds or fails, the matching toast appears and the stack returns to XMainActivity.